The GL texture upload paths in the camera and image renderers and in the texture loader build `BitmapFactory.Options` objects with `inScaled = false` and then never use them. Bitmaps actually come from `AssetReader.getBitmapFromAsset`, so these objects are dead code. They also mislead readers into thinking decoding is unscaled here. Please remove them, and any imports they leave unused, without changing rendering.

In `CameraRenderer`, both the image-texture path and the watermark path call `BitmapFactory.Options().inScaled = false` as a bare statement. That creates an options object, sets a flag on it and throws it away. `TextureLoader` and `ImageRenderer` do the same with a named `options` val, but never pass it anywhere. The bitmaps are obtained from `AssetReader.getBitmapFromAsset` and then bound with `glBindTexture`, so nothing reads these options. Dropping them has no effect on decoding or on what gets uploaded. I delete the statements and, in the two renderers, the now-unused `BitmapFactory` import. In `TextureLoader` I leave the import alone unless nothing else there uses `BitmapFactory`, which I still need to check.

Another option would be to pass the options through so `inScaled = false` really applies. That would change behaviour, though, and whether `AssetReader` scales anything probably needs a separate look. This is cleanup only. While in `ImageRenderer` I also fold the temporary `sticker` val into a direct assignment to `stickerModel`, which is equivalent. There is no new logic to test; a build with no unused-import warnings and unchanged texture output is the check.